The auth module's members-injector classes, starting with the one for AuthConfigActivity, are typed against interfaces with unclear names (b_2 in package d, a_2 in g.a) rather than the standard Dagger and javax.inject ones. They should work with ordinary Dagger providers and components, without extra adapter types, so the injection setup is readable and maintainable.

Right now AuthConfigActivity_MembersInjector implements b_2 of AuthConfigActivity and keeps its presenter source as an a_2 of AuthConfigActivityContract.Presenter. The constructor and the static create factory both take that a_2 type, and create returns b_2. The class behaves like a Dagger members injector: its injection method calls mPresenterProvider.get() and hands the result to injectMPresenter. But its types are not the ones Dagger or other code would expect. I plan to switch the imports to dagger.MembersInjector and javax.inject.Provider and use them in the implements clause, the field, the constructor parameter and the create signature. The injection logic itself stays as it is. I am not adding a wrapper around the existing types, because an adapter layer would keep the unclear names in place.

The same pattern shows up in the fragment injectors (PinCreate, LoginMethodChooser, AutoLogin, AutoLoginFailure) and in EnvironmentManager's injector, so they need the same change at the same time. Any caller still holding a b_2 or a_2 reference needs a look too. A test should build the injector through create with a plain Provider, inject an AuthConfigActivity, and assert that mPresenter is the provided instance.